The home tab tests cover recommended works but nothing checks the accompaniment list on the recommend page. Someone can break the listen button, the end-of-preview handling, or tap-to-copy on a row, and no test will notice. The wanted outcome is coverage for that list. Tapping listen on a row should start a preview and mark the button selected. When playback finishes, the app should show the "试听结束" toast and clear the selection. Tapping another row should copy its song name to the clipboard and show a dialog. Users rely on previewing tracks and copying their names.

HomeTabTest already opens MainActivity against the local stub server. It finds HomeRecommendFragment through page(openMain(), ...) and reads list rows with row() and count(), with idle() to drain the main looper. The accompaniment RecyclerView, rv_accompany, has no test at all. That is the gap I am filling. Its rows have three parts that matter here: an iv_listen button that previews the track, an rl_accompany area, and a tv_name label.

Playing audio under Robolectric is the hard part. ShadowMediaPlayer fails on any data source it has no media info for. So before the page loads, I register MediaInfo with a 500 ms duration for the upload URLs the stub server probably returns for the seeded tracks, s21 to s23 on port 8080. I am inferring that the first rows map to those ids, and I should check it against the stub data. I could stub the player inside the app instead, but that would touch production code. The shadow lets the real playback path run.

Completion is driven by the looper, so a single idle() may not be enough. After the click and one idle, I assert that iv_listen is selected. Then I loop up to 100 idles until the latest toast reads "试听结束", which keeps the test bounded if the callback never arrives. After that I assert the toast text and that the button is no longer selected. The row is fetched again each time, because the adapter may rebind the item when its state changes. For the copy path I use row 1, not row 0, so it cannot be confused with the preview state. I click rl_accompany and compare the clipboard text with that row's tv_name. Then I check that ShadowDialog.getLatestDialog() is showing.

This needs new imports: assertFalse, ClipboardManager, Context, TextView, ShadowDialog, ShadowMediaPlayer and DataSource. A companion test class reuses the static helpers call, count, idle and row from this class, so those helpers probably need to stay static and visible to it.